The shared root EGL accessor on RootEglBase is exposed under the unclear name b(). That name tells callers nothing and keeps the video renderer setup and device monitor views hard to read. The accessor should read as get(), and every caller should use that name.

Today createSurfaceRenderer picks an EGL context for each renderer. If userId matches the current user's id, it uses the passed eglBase. Otherwise it uses RootEglBase.b().eglBaseContext. The comment next to it also names b(). The device item view setup passes RootEglBase.b() into ItemDeviceMonitorView. The single-letter name hides the fact that it returns the shared root EglBase. I will rename the accessor to get() rather than add a new get() alongside b(). Keeping both would leave two names for one thing and let the unclear one spread.

This is a pure rename. Behaviour should not change, so get() must return the same shared instance that b() does now. Every call site needs updating, including files I have not checked yet. A project-wide search for b() on RootEglBase is needed, and the comment in createSurfaceRenderer must match the new name. The current-user branch and the null-context path, where init is skipped, stay as they are. A test should check that RootEglBase.get() returns the same instance on repeated calls.